The main screen of the lawyer app keeps its version-check service bound after the screen is destroyed. A push device token that arrives late, after the screen is gone, may also fail to be saved and uploaded. Both should be handled reliably, without leaking the screen.

TinyLawMainActivity binds the version service through versionConnection, but it has no onDestroy that unbinds it. When the screen goes away, the connection stays registered and keeps the activity reachable. I'll add an onDestroy that calls unbindService(versionConnection) only when versionService is non-null, so it does nothing if the bind never completed, and then calls super. The test should destroy the controller and assert that exactly one connection was unbound.

saveDeviceToken passes `this` to UserSession.saveToken. The token comes in through a TokenHandler that holds the activity by a WeakReference (activityRef). Once that reference is cleared, the activity context is probably not reachable for the save. The token is not tied to any one screen, so I'll save it with SysApplication.getInstance(). I still need to check that the handler falls back to saving when its reference is gone. The test builds a TokenHandler by reflection, clears activityRef, posts "token-later", and expects that token to reach the server.